The topic feedback screen's activity doesn't build cleanly. Its onCreate parameter is annotated with `androidx.annotation.G`, and it joins the selected feedback types using an unclear helper, `h.a.a.c.b_2`. It should use standard, recognisable APIs so the screen compiles and keeps submitting feedback the same way.

Right now `onCreate` marks its Bundle with `@androidx.annotation.G`. That isn't a normal androidx annotation, and sibling classes such as `HomeFragmentService` are moving to `@Nullable` in the same pass, so I'll use `androidx.annotation.Nullable` here too. `submitFeedback` builds `types` by calling `h.a.a.c.b_2.a(selectedTypes, ',')`. That helper's name is unclear, and I'd rather not depend on it. Android's own `TextUtils.join(",", selectedTypes)` does the comma-joining directly, and it only needs an `android.text.TextUtils` import. I prefer it over a hand-rolled StringBuilder loop.

The opinion string is still the joined types, a comma, then the free text, so empty advice still leaves a trailing comma. I'm not changing that here. A test should pin down the joined output for zero, one and several selected types. I also need to check that the old helper produced no extra separators, which probably holds, and check the order that `selectedTypes` gives when iterated.